The chart's gesture and accessibility handlers have misleading names. The drag that follows a long press is called onGesture, a double tap is called onDrag, and the zoom and pan actions read like boolean queries. Each name should say which gesture or action it handles, so the chart input code can be followed and maintained.

In this file, ChartPairPaneFunction forwards a PointerInputChange and an Offset to InsightsChartKt.onGesture, along with the captured scope, gutter, winNow, widthPx and onCrossNow. That function's own doc says it handles dragging after a long press: it consumes the change and moves the crosshair to change.position.x. "onGesture" names none of that. Its siblings are just as vague: onPointerDrag handles a tap, crossOnPointerDrag a long press, onDrag a double tap, and canZoomIn and the related functions perform actions rather than test anything. I am renaming them all after the gesture each one serves, and onGesture becomes onLongPressDrag.

Each Kotlin function is called from Java by name, so every Java caller has to switch to the new name together with it. That means this class, ChartPaneFunction, ChartThunk and WindowPaneFunction. This class's doc comment should name the new target too. Argument order and the casts stay exactly as they are, because p1 must remain the PointerInputChange. A test should confirm that a drag after a long press still consumes the change and moves the crosshair.